When a page tile's thumbnail file is corrupt or can't be decoded, loading hangs: the code waits indefinitely for the image dimensions. Also, a failed on-demand page load leaves the tile looking busy, and a read failure leaks the open file stream. Failures should surface promptly and leave the tile in a consistent state.

In PageTile, when on-demand page loading gets a nonzero errorCode, the code prints an error and returns, but `loading` is never reset. The tile probably stays marked as in progress, so no later attempt can happen. Separately, the thumbnail bytes are read with readFully and the stream is closed afterwards. If readFully throws, the DataInputStream is never closed. Then Toolkit.createImage builds the image, and the loop keeps polling getWidth/getHeight until both stop returning -1. For bytes the toolkit cannot decode, that never happens, so the loop spins forever.

My plan: set `loading = false` before that early return. Wrap readFully in try/finally so close always runs. Inside the polling loop, ask Toolkit.checkImage whether the ERROR or ABORT bits are set. If so, mark `errored` and throw an IllegalStateException that names the file, rather than adding an arbitrary timeout. I still need to check that callers of this method handle that exception and read `errored`. A test should feed garbage bytes as a thumbnail and assert that the call returns with the error instead of hanging. It should also force a nonzero errorCode and assert that `loading` ends up false.